The response bean classes, CashOutRecord among them, carry a full set of public setters that nothing in the app needs; the objects are only read after being filled from server data. The beans should expose read-only getters, so callers cannot mutate parsed records and the classes stay lean.

Right now CashOutRecord has a getter and a setter for every field: id, showmoney, currencymoney, applytime, status, detail, request. Its nested Request class has getType and setType. The same getter-plus-setter boilerplate runs through MomentInfo, GiftInfo, RoomInfo, VideoInfo, UserInfo and the other beans. These objects are probably populated by a JSON library that writes fields directly rather than calling setters. If so, the setters are dead surface that invites accidental mutation. I'll drop every setter and keep the getters unchanged. In TopUpRecord, getId and getBillType go too, which suggests those fields are unused by readers.

Before deleting anything I need to search the project for any call to setStatus, setDetail, setRequest and the rest. I also need to confirm the deserializer really uses field access, because a setter-based mapper would silently leave fields null. The fields stay private and non-final, so reflection-based parsing keeps working. A test should parse a sample cash-out JSON payload and assert that every getter, including getRequest().getType(), returns the expected values.